The prescription tests for 中成药, 西药 and 中药 each repeat the same five-step navigation from the patient hub to the add-medicine form. Reaching a prescription form should take one line, so that the tests stay short, read alike and change together if the route ever changes.

Right now each Rx test walks the same route by hand. It taps ll_patient_record on the hub, waits for PatientRecordActivity, taps txt_kaiyao, picks the kind with chooseMenu, and then waits for the form activity. The only things that differ are the menu label and the expected form class. RxChineseMedicineTest does this twice and the 中成药 and 西药 tests once each, so a change to the prescribe flow would mean editing four copies.

I'll put a generic helper on PatientTest, since every one of these tests already extends it and it already holds tap, next and chooseMenu. The helper takes the hub, the kind label and the form class, and returns the typed activity. That way the callers keep their final local and still call getWindow on it. The behaviour has to stay the same step for step, including the final next(records, form). The existing tests passing as before is the check.